Markup annotations have three gaps. Reading an annotation's creation time goes wrong when the CreationDate entry is stored as an ordinary PDF date string. Importing from XFDF does not bring in a markup annotation's own attributes, contents and popup. The line, polygon and polyline kinds have no common way to read or write their coordinate arrays, to write them as XFDF vertex text, or to set up their appearance drawing. The creation time should come from the real date string, and should fall back to the minimum value when the entry is missing or unreadable. XFDF import should fill in the complete markup annotation.

Right now `toCreationTime` checks that `CreationDate` exists. It then casts the entry to a `PdfName` and passes it to `PdfObjectFactory.parseDate`. A creation date is a date string such as "D:2020…", not a name, so that cast does not match what real files contain. The check only tests that the key exists, so an entry with the wrong type or bad text is not guarded against. I want to fetch the entry as a string with `AnnotationValueHelper.getStringEntry`, parse it with `DocumentInfo.parseDate`, and convert it with `DateTime.fromJava`. That is the same date parsing the document-info dates use. It probably returns null for anything it cannot read, and one null check then covers both a missing key and garbage. In either case the result stays `DateTime.minValue.copy()`, as the comment promises.

For XFDF, the markup class has nothing to read its own part of an element. I'll override `readXfdf` so it reads in a fixed order. First come the attributes through `readExtras`. Then come the contents and popup, by passing `XfdfReader.readFields(reader)` to `readImported`. Attributes go first because what the content fields produce may depend on them, for example the popup linking to the annotation. I still need to check that each subclass that overrides `readXfdf` calls up to this one and does not bypass it.

The bigger need is shared geometry. Line, polygon and polyline annotations all keep x,y pairs in an array entry: `Vertices` for polygons, `L` for lines. Each subclass could parse the array and write it out again for itself, but that would repeat the same loop several times. I'd rather put `pointsEntry`, `toPoints`, `setPointsEntry` and `toArray` on `MarkupAnnotation`. `pointsEntry` uses `find` and `toArray`, so a missing key or an entry that is not an array gives null and does not throw. `toPoints` sizes its result as `coords.size() / 2`, so an odd trailing number is dropped quietly. `toArray` builds a `PdfArray` owned by the engine dictionary, made of `PdfNumber` pairs. `formatPoints` writes the XFDF vertices text as x,y with a comma, joins pairs with semicolons, formats numbers with the shared `culture`, and returns an empty string for no points.

`beginAppearance` sets up the graphics state that each of these kinds repeats. It adds a `GSave`, then a fill colour from `IC` only when that entry is present. Next comes a stroke colour from `C` only when `getColor()` is not null. The line width is the border width, or 1 when there is no border. A `SetDash` follows only when the border has a dash pattern, always with phase 0. It returns the width, so callers can inset the path by half of it. Both colours go through `toRgb()`, so the appearance always uses RGB operators, whatever colour space the annotation colour was in. The caller must still close with a matching graphics restore. That belongs to each subclass's appearance code, which I still have to update to use these helpers.

Other parts of the project are changing in the same pass. For example, `Table` now writes its stroke and fill colours through its own static helpers and no longer uses the `writeStrokeColor` and `writeFillColor` methods on `Color`. I'll keep to the factory and colour APIs as they stand after those changes.

Tests should pin down several things. `toCreationTime` should return the matching `DateTime` for a string `CreationDate`, and `minValue` when the entry is absent or cannot be parsed. `pointsEntry` should return null for a missing key and drop an odd trailing coordinate. `setPointsEntry` followed by `pointsEntry` should give back the same points. `formatPoints` should give "x1,y1;x2,y2" in the expected number format. `beginAppearance` should return 1 with no border and emit no fill operator when `IC` is missing. An XFDF import of a markup annotation should bring in its attributes, contents and popup.